Wearing two baubles at once does not work properly. Taking one off can strip bonuses that the other still grants. Scale, max health, attack damage and the like drop to base even though the remaining bauble is still worn. Taking off the LarSPEQ bauble also clears the jet and eye-protection flags while the LarEQ bauble, which grants them too, is still on.

The Titan TV controller's bare-hand attack bonus needs clear behaviour as well. It should be multiplied along with the rest of the bauble's effect. Holding an item should remove only that bonus, and unequipping should clear it.

The unequip procedures all remove their attribute modifiers by id. The comments in EXECUTORBaubleIsUnequippedProcedure, UTTVEQBaubleIsUnequippedProcedure and LarSPEQBaubleIsUnequippedProcedure say so outright, and they use the same id, all_invaders_will_be_executed:1. Any modifier on that attribute with that id therefore goes, whichever item put it there. With one curio slot in play this never showed. With two baubles worn, removing either one wipes the survivor's bonuses on every attribute they share. The LarSPEQ procedure also sets jetequiped to false outright. It keeps eyeprotected only if a TINTEDLENS sits in the inventory, and it ignores the Larry flag that the LarEQ bauble sets.

One fix would be to make each unequip procedure re-apply whatever the other worn baubles grant. That couples every bauble to every other one and is easy to get wrong. The cleaner route is to give each bauble its own modifier id, such as executor, uttv and larrysigma, used both when equipping and when unequipping. Removal by id then only touches that bauble's modifiers and stays as simple as it is now.

The Titan TV controller's tick procedure probably adds its own bare-hand attack bonus under the same shared id. The shared id is also how one removal strips the ULTISPEAKER bauble's modifier even while its flag stays set. I want that bonus under a separate id, uttv_bare_hand, so the tick can take away only that piece when the main hand holds an item. The unequip procedure then removes both uttv and uttv_bare_hand from ATTACK_DAMAGE. The flags get the same treatment. On LarSPEQ removal, jetequiped follows Larry, and eyeprotected is cleared only if Larry is false and no TINTEDLENS is held. The equip procedures for every bauble, and the other unequip procedures not yet changed, still need a pass to move them onto their own ids.

There are edge cases. Equip and unequip must use the same id, or modifiers leak and stack. Re-equipping the same bauble must not fail because a modifier with that id already exists. The multiplied total for the controller depends on the order operations combine in: the expected value is the base plus 30, then times 11. So the +30 has to be additive and the ×11 a multiplier over the sum.

For tests, the first case needs a second curio slot, so the "curio" slot type probably needs at least two slots in the test setup; that still needs a look. ItemPlay.leave also has to clear slot 1, or state bleeds between tests. I'm adding an equip(slot, item) helper that treats null as empty.

The first test pins down the sharing cases:
- BIGBLUD and BLADE_RUNNER worn together give scale 3.0, and removing one leaves 1.5.
- SCARFS with SPEAKER_WOMAN, after removing the speaker, keeps scale 1.5 and max health 50.
- LarEQ plus LarSPEQ give max health 90. Dropping LarEQ leaves 60 with both flags still set. Swapping to keep LarEQ only leaves 50, with both flags still set.

The second test pins down the controller:
- Worn with a bare hand, attack damage is (base + 30) × 11.
- Holding a diamond gives base × 11.
- Emptying the hand brings back (base + 30) × 11.
- Unequipping returns it to base.

A tick runs after each hand change so the tick procedure applies.